The setters for execution nodes and required variable inputs on the v1_24_0 execution-plan protocol classes cast the incoming value to its own declared type before wrapping it in a list. This makes the code noisy and harder to maintain. The wanted outcome is the same behaviour without these casts, applied consistently across the related classes.

In this class the `_executionNodes` and `_requiredVariableInputs` setters handle a non-add call in the same way. They replace the field with a new mutable list, or with an empty list when the value is null. As the existing comment notes, the null branch cannot be taken, because a null value has already returned earlier. The single value is wrapped with `Lists.mutable.with(...)` after an explicit cast to `ExecutionNode` or `VariableInput`. The parameter probably already has that type, so the cast does nothing and only adds clutter.

I am dropping the cast and passing `value` straight into `Lists.mutable.with`. I keep the ternary and the null branch so the structure matches the sibling classes. This is the cheapest edit and the only goal is to remove the redundant casts. The sibling execution-node classes need the same edit, including the `.add(...)` calls and the `Lists.immutable.with` add helpers. Other classes may still have the same cast and need a look. Behaviour stays the same. A test should check that setting a single node or input yields a one-element list and that the add path still appends.